A node's colour is currently read as a fixed long value, so an animated or inherited colour only shows up after recomposition. The colour for text and ripples should be fetched when drawing happens, so that changes appear at draw time without recomposing.

Right now TimeValueSupplier, in kind 0, casts parentDataNode.listener.value to LongHolder and reads its value field. That captures the colour as a plain long in a cell, so nothing is evaluated at draw time. If the value comes from an animation or from a parent, the draw only picks up the change once recomposition writes a new number into the holder. Kind 1 reads a Repository and other kinds read a LongHolder, and I leave both of those paths alone.

I plan to make the class implement ColorProducer so that it can serve as a colour source itself. In case 0 I will call listener.get() directly instead of going through the cast. The 16 sentinel still falls back to the ripple configuration colour and then to the composition local, and that logic stays the same. The type of listener probably has to become ColorProducer, and every place that assigns it will need checking. A test should check that a producer returning 16 still takes the fallback path, and that a changed producer value shows up on the next read.